At the end of a round, the standings table disappears almost immediately: the next trick update clears it before the player has had a chance to read it. The standings should stay on screen until the human player answers the next question.

Right now the activity clears `clasificacion` when it handles a `TrickUpdateEvent`, along with the `baza` and `triunfo` views. After a round ends and its standings are drawn, the game probably goes straight on to deal and play further tricks without waiting for the human. The first trick update of the next round then wipes the standings, so they are only visible for a moment. The one natural pause where the user actually looks at the screen is when the game waits for their input.

The fix is to clear `clasificacion` in `continueRound()`, which is where the human has just answered, next to the code that hides the suit buttons and `robar`/`jugar`. The other per-trick clearing stays in the trick handler. A test should play a round through the views until `clasificacion` has a child, then check that the `ScoreTableView` is still there after idling. It should hold a header plus one row per player.